In the notification message list, tapping a row's delete button while the list is still updating can report a stale or invalid position. For example, a quick double tap during a removal can delete the wrong message or pass a bad index. The delete tap should act only on the row's current place in the adapter's data, and it should be ignored when the row no longer has a valid position.

Right now the delete listener in convert calls onItemBtnDeleteClickListener with holder.layoutPosition, read when the tap happens. That value is the row's position in the last laid-out pass. Right after a removal, before the next layout, it can still point at the old slot, so the index no longer matches the data. Once the holder has been removed, the value can also be invalid. A second quick tap on a row that is animating out, or on one that just shifted up, can then hit the wrong element or an index that no longer exists.

For delete, I'll read holder.adapterPosition, which reflects pending adapter updates. I'll invoke the listener only when it isn't RecyclerView.NO_POSITION, so taps on detached or removed rows do nothing. I'm leaving the content click on layoutPosition, because it only opens a message. I'll reword the KDoc on convert to say which position each handler uses. A test should delete row 0 and, before layout runs, tap delete on the next row. It should check that the index passed matches the data. It should also check that a tap on an already-removed holder does not call the listener.